The error line under the list section shows the wrong text. It reads the size helper's error text, not the message of the modifier selection. Users picking modifiers never see the validation message that explains what is wrong with their selection, so that message needs to appear here.

In ListSectionContent, the branch that draws the error area places an ItemSpacer of 4 and an ItemSpacer of 8 around a ComposeHelpers.ErrorText call. That call gets its string from viewModel.sizeHelper.errorText, cast to MutableState. The section is about modifier choices, so the validation message it should show probably lives on viewModel.modifierSelection.selectionState. While it reads the size helper, the row shows a stale or unrelated message, or nothing at all.

The fix is to point ErrorText at modifierSelection.selectionState. I keep the padding, errorSize, spacers and flags as they are, and I update the comment so it names the right holder. The cast to MutableState stays, so I need to check that selectionState really is a MutableState holding a nullable String, because any other holder throws ClassCastException. A test should set a message on the modifier selection and assert that the section renders it, and also check that a size helper error no longer shows up here.